The lightweight backend test classes each keep their own private copy of the same polling-wait helper, and one copy behaves slightly differently from the rest. I want a single shared version used by all of them, so the wait semantics match everywhere and are fixed in one place.

LightweightServicesTest has a private `await(what, condition)`. It polls every 10 ms for up to 10 s, treats a throwing condition as false, and then asserts `condition()` once more with `what` as the message. LightweightBackendTest and LightweightMirroringTest carry identical copies, and LightweightMirroringTest also has its own `edt` wrapper around `invokeAndWaitIfNeeded`. LightweightTypingTest differs: it fails inside the loop as soon as the deadline passes and never re-evaluates the condition afterwards. I am standardising on the majority variant, which checks once more after the deadline. An internal, package-level pair of helpers in `lightweightBackend` lets every class call them without any change at the call sites.

For this class, that means deleting the private `await`. Calls like the one in `lightweightBackend()` then resolve to the package function with the same signature and timing. The final `condition()` call is outside `runCatching`, so a condition that still throws at the deadline fails the test with that exception rather than the message. That was already the behaviour in this file and stays so. I still need to check whether the `assertTrue` import is used elsewhere in this file before touching imports. No new test is needed. The existing services tests passing unchanged is the check that the shared helper behaves identically here.